The audio processor API exposes its volume and channel setters under the odd names setVolume2 and setChannel2. Nothing else in the abstract base carries a "2" suffix: the getter is getChannel, and the mute setter is setMute. The suffix suggests there is some other variant to choose between, and there isn't. We want the setters to be called plainly setVolume and setChannel across the base class, every device implementation and their callers, with behaviour left exactly as it is.

AudioProcessorBase declares abstract setVolume2 and setChannel2. Every processor overrides them. This SoundProcessor sends "jsd60.sys.fader" scaled by ten and a 0-based "jsd60.sys.input_mode". The others include the QSC, text, web, Dolby and DPM implementations, and the REST resource calls them. Nothing justifies the suffix, and it sits badly next to getChannel and setMute. So I will rename the two abstract methods and every override. Adding new methods that delegate to the old ones would leave two names for one operation, so I will not do that. Because the overrides carry @Override, the compiler will flag any implementation I miss. Callers, though, must be found by search. CommandsAudioProcessorResource is one, and there are probably others in code I haven't checked yet.

Comments also mention the old names. Here, etatVolumeProcesseurSon refers to the scaling done in setVolume2, and getChannelActif refers to the 1-based numbering of setChannel2. The QSC, text and web processors have similar notes, so those need updating too, or they will point at methods that no longer exist. DolbyProcessor extends PersistentConnection rather than AudioProcessorBase, but it still marks these methods @Override, so whatever it overrides there has to be renamed in step. I still need to check that. The command strings, scaling and channel offsets stay untouched. Existing tests should pass once they are renamed. A useful check is that volume 7 still produces "jsd60.sys.fader\t70\r" and channel 1 still produces "input_mode\t0".